The custom item descriptions still name the server as "VeryServer". The tool stick, string, lead, leather and wooden saw each have a blue lore line that says the item belongs to VeryServer. The server is now called SampleRealm, so players see an outdated name every time they hover over these items. That looks inconsistent next to everything else that carries the new name. The lore should read "SampleRealm" in place of "VeryServer". The Korean wording, colours, blank spacer lines and other lore lines stay as they are.

The `item` class builds several custom ItemStacks by hand. Each one gets an ItemMeta with a green display name and a lore list made from an ArrayList<String>. The list has a leading " " spacer and then a blue line of the form "VeryServer 의 …". This applies to VStick, VString, VLead, the leather item built through VMeta/VLore, and the saw built through VMeta1/VLore1. Some items add more lines after that, such as the blue usage hint, another spacer, and a red strength note. The server name appears only as a literal prefix in those blue lines.

The fix is a text change in five string literals. The name is hardcoded in each lore line instead of coming from a shared constant or a config value, so that is where it has to be edited. I could pull the name into a static field or read it from the plugin config so future renames are a single edit. That would be tidier, but it is more than what is being asked for here, and I'm keeping this to a literal replacement of "VeryServer" with "SampleRealm". The rest of each literal stays exactly as written, including the trailing " 의 …" and the ChatColor.BLUE prefix. The wording, the order of add calls and the setLore/setItemMeta flow stay the same.

The main edge case is items players already hold. Lore is stored on each stack, so stacks created before the rename will keep the old text. Only stacks built after this runs will say SampleRealm. Recipe matching or listeners might compare items by full meta, including lore. If they do, a mixture of old and new stacks could stop matching. I still need to check how these items are recognised elsewhere, such as in crafting or event handlers. If anything compares lore text or looks for "VeryServer" as a string, it must change as well. Otherwise newly given items would fail those checks.

There is also an existing comment after VStick about leftover stacks from addItem. It is unrelated to the rename and I'm leaving it alone. The Korean comments are also unchanged.

Other places likely carry the old name too, such as chat messages, scoreboard titles, command feedback, and plugin.yml metadata. I should search the whole project for "VeryServer" so the rename is complete and not just confined to this class. The display names here ("막대기", "실", "끈", "가죽", "나무 톱") do not contain the server name, so they need no edit.

For testing, a check should build each of these items and assert that the second lore entry equals ChatColor.BLUE followed by "SampleRealm 의 …" with the matching Korean suffix. It should also assert that no lore line on any of them still contains "VeryServer". It's worth checking that the lore line count and order are unchanged, with the spacer first and the blue line second. It's also worth checking that any recipe or identification logic still accepts freshly created items.